In XmlResponseParser, two local variable names break Java conventions and mislead readers: an attribute map is called s_value, and a decoded string is called XML, like a constant. Rename them clearly and leave parsing results exactly as they are.

In the attribute branch, the parser takes the attributes of the element s and walks them from the last index down to 0, putting each attribute's name and value into the functions map. The NamedNodeMap it walks is stored in s_value, which reads like a field value rather than an attribute list. In the catch block, the fallback builds a String from data with the platform charset and searches it for errCode="0". It sets result to 0 only when the index is greater than 0. That String is named XML, which looks like a constant. I'll rename them to attributes and xml. Everything else stays as it is: the reverse iteration, the index > 0 check, the charset behaviour and the comment about position 0.

These are method-local names, so nothing outside the method needs to change. The same cleanup applies in ApplianceControl and CmdAppliance (mInputType, key, CmdResult as a variable name, setFieldValueBymap). In those files, the setFieldValueBymap rename and the renamed sendControl and sendQuery parameters probably mean checking for callers or overriders. Since behaviour shouldn't move, the existing parser tests are enough: the attribute-to-functions mapping, and the fallback still returning -1 when errCode="0" sits at index 0.